RecommendSingleFragment still calls the old analytics and API-response methods. Elsewhere the project is moving to one event-logging call and one way to read a failed response's message. This fragment needs to follow suit so it keeps compiling, and so follow/unfollow events and error toasts behave like everywhere else.

Right now, in the follow/unfollow path, RecommendSingleFragment sends its statistics through StatisticsManager.trackEvent with an eventId and eventLabel. When the attention API call fails, it shows response.getErrorMessage() in a toast. Other fragments are being moved off trackEvent, onEvent, getErrorMessage and getMsg onto StatisticsManager.logEvent and ApiResponse.getMessage. If those old names go away, this file stops compiling. Even if they stay, it would be inconsistent with the rest of the project. So I swap both calls here: trackEvent becomes logEvent with the same arguments, and getErrorMessage becomes getMessage.

The hasError check stays as it is, and so does the success branch that builds its toast from item.isReceive(). I'm not changing any logic, only the method names. Whether logEvent records the same data as trackEvent did, and whether getMessage returns the server's error text the way getErrorMessage did, still needs a look in StatisticsManager and ApiResponse. A test should check that a failed follow request toasts the server message, and that the event still logs when the eventId and eventLabel are empty strings.